The friends list screen uses bare numbers everywhere it talks to the rest of the app. These include the execution modes passed to other activities, the request code given to the friend-management network worker, the command value matched when results come back, and the tab index used to refresh badges. Nobody reading the code can tell what 80, 600, 250 or 4 mean, and the values can drift out of step with their definitions elsewhere. The screen should refer to these values by their shared, named definitions. Its behaviour must stay exactly as it is today.

Right now the fragment launches BoardWriteActivity with an "_execMode" extra of 80 to share a file with a friend. It opens FriendsInviteActivity with "_execMode" 600. When the user accepts or blocks a friend request, it starts DoJiinNetWorker with Integer.toString(250), the scope mode and the friend's UOPK plus "%". The same 250 is the case label in updateUI that handles the worker's answer. After a successful accept it calls NeMoimActivity.updateBadgeInfo(4). Every one of these numbers is defined somewhere else, on the protocol side or the activity side, and this file just repeats the literal.

That repetition is the whole problem. The request code sent and the case label that catches the reply are two literals that have to match. If the protocol number ever changed in one place, this screen would quietly stop handling the result, because updateUI falls through with no matching case. Other screens are already moving to the named values. NearFriendFragment now sends JiinRequest.IMODE_JIIN_FRNDSMGMT, and AddrbookSelectActivity compares _execMode against EXEC_ADDRS_* names. So this fragment should follow the same pattern.

My plan is to import JiinRequest and use JiinRequest.IMODE_JIIN_FRNDSMGMT both when starting the worker and as the case label. Because a case label has to be a compile-time constant, this only compiles if that field is a static final int, which I expect it is, but I'll confirm. For the exec modes I'll use EXEC_BOARDWRITE_NEW and EXEC_FRIENDINVITE_FRIEND without qualifying them. They are probably inherited or visible through EzFragment or an interface it implements, so I need to check they resolve there and that their values really are 80 and 600. The badge call becomes NeMoimActivity.TAB_FRNDS, which should equal 4. I could define private constants in this fragment instead, but that would just be another copy that can drift, which is what I'm trying to get rid of.

While I'm in updateUI I'll rename the local nCmdType to nCommand. The method already takes a parameter called cmdType, and having both nCmdType and cmdType makes it too easy to use the wrong one. nCommand makes clear that the value is parsed from strTrace[0], not the cmdType argument.

The edge cases in updateUI have to work exactly as before. "_1", "_2" and "_refresh_list_" still map to -1 and trigger a refresh. Any tag that doesn't parse still becomes 0, matching no case, and the stack trace is still printed. The success check on strTrace[1] being "0" and the split between _frndsScMode "1" and "2" stay as they are. Only the literals are replaced; the control flow and the arguments to the worker don't change.

Since this is purely a swap of literals for named values, the main thing to test is that behaviour hasn't changed. A test should check that the share intent still carries the exec mode BoardWriteActivity expects, and the same for the invite intent. It should check that a worker reply tagged with the friend-management code still reaches the accept/block branch and updates the friends tab badge. Unparseable tags should still do nothing. The simplest check is to compare each constant's value with the number it replaces.